In the survey list adapter, the flag that picks between the "fill" and "submit" status text is named `isFilled`, yet it is true exactly when the survey has not been started. The name should say what the flag means, so later edits do not invert the logic by mistake.

In the bind code for `ExamineSurveyAdapter`, `qnStatus` is compared against the literal "NOTSTART". The result, currently called `isFilled`, chooses `examine_survey_fill` when true and `examine_survey_submit` otherwise. The same value goes to `setSelected` on `tvSurveyStatus`. So the boolean is true when the survey still needs filling, which is the opposite of what its name says. Because `equals` is called on the literal, a null status gives false and shows the submit text, and that stays as it is.

I only rename the variable to `isNotFilled`, in its declaration, the if condition and the `setSelected` call. I considered negating the check so that the old name would fit. That would flip both branches and the selected state, and it could change how the view is styled, so a rename is less risky. Behaviour does not change. A test should check that "NOTSTART" gives the fill text with selected true, and that any other status or null gives the submit text with selected false.